The countdown timer behind the dynamic reroute panel needs the whole navigation page listener today, although it only ever fires confirm or cancel when time runs out. That ties it to card and button callbacks it never uses. It should only depend on those two timeout actions, so other countdown users can drive it.

CountDownTickTimer keeps a NavViewListener and, by its doc comment, calls onCancelAction at the end for type 0, while type 1 drives the sure button and probably ends in onConfirmAction. Nothing else on that wide interface is relevant to a timer. I am adding a small TimeoutListener interface holding just onConfirmAction and onCancelAction, and having NavViewListener extend it. Then existing callers that pass a NavViewListener, such as NavDynamicView.startCountDown, still compile without change.

The field and the constructor parameter switch to TimeoutListener, and the import changes with them. The alternative, a separate adapter wrapping NavViewListener, would add indirection for nothing. I still need to check that NavDynamicView passes the listener straight through. A Robolectric test should pin that the faster-route panel shows the 12-second label after one second and fires onConfirmAction once the countdown runs out.